The invitation-code registration test reads the sent SMS code straight out of the in-process stub server. That ties it to the stub's internals and breaks when the test talks to the app server in another way. Sibling account tests are moving off the stub as well. The test should get the code through the shared account test helpers, and it should wait on what the user actually sees. It also needs to stop picking up stale activity starts left over from the scanner step, so the later navigation checks look at the right intent.

Right now the test presses the send-code button on RegisterActivity. It then polls StubServer.last().smsCode(mobile) until that returns a value, and uses that value to build a wrong code for the first attempt. The loop relies on the stub server running in the same process and holding state the test can reach. I want the test to use AccountTestSupport.smsCode(mobile) for the code, as SafeActivityTest is starting to do, so the StubServer import goes away.

I also need a wait condition that doesn't depend on the server. The app shows a "验证码发送成功" toast once the request succeeds, so I call ShadowToast.reset() just before the click and wait until the latest toast is that text. The reset matters: without it, an earlier toast with the same text could satisfy the wait before this request finishes. Once the wait is over I fetch the code. In the new-number step of SafeActivityTest no toast reset happens before the click, so there it polls smsCode for a non-null value instead.

Earlier in the test there is a second problem. Clicking ivCode starts CaptureActivity for a result. Robolectric records that start in its plain started-activities list as well as in the for-result list. The later getNextStartedActivity call, which expects the RegisterActivity intent, would get the scanner intent first. So after checking the scanner intent I call clearNextStartedActivities. The test should still confirm that the scanned code fills the field, that a wrong code is rejected, and that the real code goes through.